TripEventRecorder still writes its logs through the old Logger. Other trip and car code writes through Logger2, so trip-event output is split across two logging paths. This makes it harder to follow one trip's activity end to end. All of TripEventRecorder's error, info and warning output should go through Logger2, keeping the same messages and severities.

TripEventRecorder logs through Logger in three places. The first is the doOnError on the buffered, grouped event stream. The second is the info line reporting how many subscription observables createSubscriptions built. The third is the warning in onDataError, which only logs, so the stream keeps running. Surrounding use cases such as SaveTripLocationsUseCase, PersistTripUseCase and GetCurrentTripUseCase are moving to Logger2 at the same time. If this class stays behind, its output ends up somewhere different from the rest of the trip flow.

The fix is a one-for-one swap. Each call keeps its level (error, info, warn), its throwable argument and its message text, including the %d format. That assumes Logger2 has matching error/info/warn overloads that take a throwable plus a format string. The other call sites suggest it does, but I still need to confirm the exact signatures compile. I'm not changing levels here, even though other classes adjust theirs. Behaviour beyond logging stays the same. A test could check that a data error reaches Logger2.warn and that the stream does not terminate.